Across the agent app's activities and fragments, calls use bare numeric literals where the Android API has named constants. Examples are a `0` for the SharedPreferences mode and `0`/`1` for Toast duration, alongside redundant casts on `findViewById` results. These hide intent and trigger lint warnings. Clean them up without changing behaviour.

In BountyActivity, `onCreate` binds `tv_money` with an explicit `(TextView)` cast on `findViewById`. The balance refresh reads `regionId` from `getSharedPreferences("address", 0)`. Since `findViewById` is generic on the compile SDK this project probably targets, the cast is redundant. The literal `0` is the value of `MODE_PRIVATE`, so writing the constant is a pure readability change. Because BountyActivity extends MyBaseActivity, which is presumably an Activity and so a Context, the unqualified `MODE_PRIVATE` resolves without an import. That matches what AdvertisementreleaseActivity does. Fragments need `Context.MODE_PRIVATE` plus the import.

The title views stay as they are: the `(TextView)` cast there is still needed to call `setText` on a chained result. The same sweep covers sibling files, for Toast durations (`LENGTH_SHORT`/`LENGTH_LONG` for `0`/`1`), preference modes and casts. No test should change behaviour. A build plus a check that the stored `regionId` is still read from the same "address" file is enough.